The app's own ad exchange never gets the app id or the splash, feed and interstitial position ids that were issued to the product. Startup configures the carrier one-click sign-in ids but leaves the exchange's ids empty, so its ads cannot be requested for those positions. These ids are not kept in the source tree. Startup should pick them up from settings supplied at launch, the same way the one-click ids are supplied, so the exchange can serve ads.

At the moment, ComponentManager's init passes a few values to ControlFunctionsHelp: the splash ad id from BuildConfig.AD_ID, and the one-click app id and key. The one-click values are read with System.getProperty under names declared as public constants, with an empty string as the default. Nothing passes the ad exchange's app id or its splash, feed and interstitial ids, so those stay unset. Baking the ids into BuildConfig, the way AD_ID is, would put values into the tree that the product keeps outside it. So I am following the one-click pattern. I declare four public setting names next to the existing ones and read each with an empty default. Then I hand them to matching setters on ControlFunctionsHelp, which probably still need to be added there; that needs a look. If a property is missing, its id is simply empty, the same as the one-click values behave today.

The run harness sets the one-click properties before startup and clears them in stopServers. It has to do the same for the four new names, with placeholder numeric ids standing in for the product's real ones, and it must clear them afterwards so later runs don't inherit them. A test should check that after init, ControlFunctionsHelp reports exactly the values that were set. Each of the three position ids should be checked separately, so that if two ids are swapped between positions, the test catches it.